Exporting a worksheet result grid (for example as a loader file) mishandles the columns. The formats assume that the first column is a row number and skip it, so a plain grid without one loses its first real column. The export should keep every grid column and still give the formats the leading row-number column they expect.

Today TableFormatterWrapper passes the Swing table's model straight through. getColumnCount, getColumnName and getValueAt all use the model's own indices. The formats treat column 0 as ROWNUM and skip it. That only worked when a test built a table whose first column was literally a ROWNUM. The worksheet grid, which the Export menu now receives through the EXPLAINTABLE context property, has no such column, so its first real column is dropped. Instead of teaching each format whether a row-number column is present, I make the wrapper supply one. Column 0 becomes a synthetic "ROWNUM" whose value is Integer.valueOf(row + 1). Every other column index shifts down by one into the model. getColumnCount adds one.

getColumnType also takes a column index. It probably needs the same offset, and it needs a sensible type for column 0. I still need to look at that method. The loader test's table loses its hand-made ROWNUM column. A new end-to-end test should export zvemp from the grid menu and check that every real column appears, including the null-row output.